Two entries in the bank enum carry the wrong short code. China Construction Bank has "SH", and Jinshang Bank reuses Jiangsu Bank's "JS". Any lookup or display that goes by code can resolve to the wrong bank. Each bank needs its own code.

In BankEnum, each constant holds a display name, a short code string and a drawable. For almost every entry the code string matches the constant name. ZGJS breaks this: its code is "SH", which has nothing to do with its name. JINS breaks it too: its code is "JS", the same as the JS constant for Jiangsu Bank. So any reverse lookup from code to enum hits a collision on "JS". Whichever constant comes first probably wins, which means Jinshang selections come back as Jiangsu. "SH" may also clash with another bank, possibly Shanghai, elsewhere in the enum, and that still needs a check.

The fix is to follow the existing convention and set each code to its constant name, "ZGJS" and "JINS". Renaming the constants would be more churn than needed. A risk remains: if any backend or stored data expects "SH" for Construction Bank, that mapping needs a look. A test should check that every code in the enum is unique and that looking up each code returns the expected constant.